Every request class names its server endpoint through a differently named accessor, such as getFilePath, getFileName, getLogFileName, getFullName or getRequestName. Callers cannot build any request's service path through one common method name. MovedFileLog2 should expose its path through that shared name so it can be handled like the rest.

Today MovedFileLog2 builds its path from movedFileName, documented as REPORT_FOLDER plus "MovedFile.obc", followed by getFileSuffix(). It exposes this through a final getFilePath(). Sibling classes do the same concatenation under other names: UpdatedFileTask uses getFileName, StartBackupLogFile uses getLogFileName, and NewFileTarget uses getFullName. So the only thing that stops uniform handling is the accessor name. Across these classes the agreed name is getServiceName. I am renaming the method in place and keeping the body, so the returned string stays exactly the same. I am also updating the Javadoc on movedFileName, which still mentions getFilePath.

The method is final. MovedFileDescriptor probably declares or will need a matching getServiceName, and that needs a look. Any callers of getFilePath on this class also need a look and must switch to the new name. A test should check that getServiceName returns movedFileName followed by getFileSuffix(), with nothing else changed.